The verify callbacks on UserMoneyManagerActivity route their results through static helpers that take the activity as their first argument. They also send onMessage through a separate defaults helper. I want them to call the activity and the interface's own default directly, so the code reads plainly and that extra indirection goes away.

Right now UserMoneyManagerCallbackListener.onResult calls the static UserMoneyManagerActivity.startBalanceRecharge with the stored activity and the result. Its onMessage delegates to VerifyMessageDefaults.handleMessageDefault(this, message). Both are static wrappers, each handing over an object that could just be used directly. The sibling listeners follow the same pattern. I'll make startBalanceRecharge an instance call on this.activity. For onMessage, the callback interface probably has a default onMessage, so I'll call VerifyManager.VerifyResultCallback.super.onMessage. That way the VerifyMessageDefaults import is no longer needed.

This only works if the activity exposes startBalanceRecharge(String) as a reachable instance method. It also depends on VerifyResultCallback having a default onMessage that behaves the same as handleMessageDefault. Both still need a look. The other listeners (withdrawals, the integral item, collection code, user info, and so on) get the same onMessage treatment, and VerifyMessageDefaults probably becomes unused. A test should check that the result string reaches startBalanceRecharge unchanged and that onMessage returns what the interface default returns.